The Jce struct classes for the WNS commands, WnsCmdGetUidByBusiIdReq among them, use parameter and local names that only echo their types. Examples are jceoutputstream, jceinputstream, stringbuilder, i, jcedisplayer and wnscmdgetuidbybusiidreq. This makes writeTo, readFrom, display, displaySimple and equals harder to read and review than they need to be. Give these short, meaningful names across the command structs so the serialization code reads clearly. This is purely a readability cleanup. Wire format, equality semantics and display output must stay exactly as they are.

In WnsCmdGetUidByBusiIdReq, each method names its arguments after their types. writeTo takes a JceOutputStream called jceoutputstream. It always writes type at tag 0 and writes code and extra at tags 1 and 2 only when they are non-null. readFrom takes jceinputstream and reads the three tags as optional. It uses the shared cache_extra prototype so tag 2 decodes as a byte array. display and displaySimple take a StringBuilder named stringbuilder and an int named i, then build a JceDisplayer named jcedisplayer. equals casts to a local named wnscmdgetuidbybusiidreq. None of this is wrong. It just buries the logic under long lowercase type echoes, and the bare i hides that the argument is an indentation level.

I am choosing conventional names: out and in for the streams, sb and level for the display arguments, displayer for the JceDisplayer, and other for the cast object in equals. The same scheme goes into WnsCmdLoginOff, WnsCmdHandShakeRsp, WnsCmdHeartBeat and the other command structs, so the family reads uniformly. In the classes whose setters take type-named parameters, such as setRedirect and setMgr_info, I rename the parameter to match the field and assign through this. In WnsCmdGetUidByBusiIdReq the visible methods involve no shadowing, so no this qualifier is needed there. I am not restructuring anything, for example folding the if/else in equals into a single return or moving the cache_extra initialisation. Those would be behavioural-looking edits inside what should be a pure rename.

The main thing to watch is that a renamed local does not collide with a field. The field set here is type, code and extra, and none of them is named out, in, sb, level, displayer or other, so every unqualified reference still resolves to the same field. In the setters of other classes, renaming the parameter to the field name would shadow the field. That is why those assignments need this. Missing one would silently make the setter a no-op, so I check each setter individually.

The existing javadoc and inline comments talk about tags, nullability and the prototype. They do not mention parameter names, so they stay valid as written. Since parameter names in Java are not part of a method's signature, callers and subclasses are unaffected. I should still check that nothing in the project reads these names reflectively, though that is unlikely.

Tests should pin down that behaviour is unchanged. A round-trip test should write a WnsCmdGetUidByBusiIdReq with code and extra both set and both null, then read it back. It should assert the fields are equal, and that null code and extra come back absent. A second test should assert that equals still compares all three fields. A third should confirm that display and displaySimple produce the same text as before. For the classes with setters, a test should check that each setter actually stores its argument.